The punch item API still reads the username through the old settings class and still calls the old authenticate method on the login API. Both go away as data access is consolidated behind a single database manager. The punch item API should use the consolidated access and the login API's current entry point, so it keeps compiling and working as before.

Today PunchItemApi sets its username field once from SharedSettings.getUsername() when the instance is built. When a response comes back with code 302, it creates a LoginApi and calls authenticate(). If that fails, it sets result.error to a NetworkAuthenticationFailException. The other API classes (WorkfolderApi, WorkfolderItemApi, FindingsLoader) now reach storage only through DatabaseManager, through fields such as settings, projects and workfolderFindings. This class has to follow them, so I switch the username read to DatabaseManager.settings.getUsername() and drop the old import. I keep the field initializer and the comment that it is read only once. Changing when the username is read is not part of this work.

For the 302 path I call loginApi.login() instead of authenticate(). I assume it still returns a boolean with the same meaning, but I need to check LoginApi to confirm that. A test should cover a 302 followed by a failed login and check that it still ends in NetworkAuthenticationFailException. Another test should check that the username is taken from the settings store when the instance is created.